When the charge confirmation dialog is open and the user presses the back key, the dialog closes but the payment caller never hears about it: no failure callback arrives, so the order stays silently pending. Back should behave exactly like the cancel button, reporting a cancel result with the message "取消" for that order only. A later payment must still open a fresh dialog with its own goods name and price, and no pay request may reach the server.

Right now ChargeDialog turns off touch-outside cancelling but leaves the back key alone, so back runs the stock Dialog.cancel() and simply closes the window. The logic that reports a cancel to the caller lives only in the View.OnClickListener that setCancelListener puts on cancelButton, and the back path never reaches it. So the caller's callback is never told, and probably the cashier keeps thinking the order is still open. My fix is to override cancel() in ChargeDialog: call super.cancel(), then, if a cancelListener is set, call its onClick with cancelButton. That way back and the button share one reporting path and can't drift apart. A separate setOnCancelListener would also work, but any caller could quietly replace it. The dialog comment about the back key needs updating to match.

One risk still needs a look. If the cashier's cancel listener itself calls cancel() on the dialog, the override would loop back into it, or the cancel would be reported twice. The listener should only dismiss. The test in CashierTest should credit the user, start a payment, and send a back key down and up to the ChargeDialog. It then checks that the dialog is closed and that the callback got exactly one "failure -1" event with the "取消" message. Next it starts a second payment with a new recorder and checks that a different dialog shows the new name and the "6.0点券" price, and that the server received no pay requests.